The activity tracker's method names don't line up with the lifecycle events they respond to: removeActivity, onActivityStarted and onActivityStopped. Callers should be able to call onStarted, onStopped and onDestroyed, so each call site reads as the lifecycle hook it mirrors.

Today ActivityTracker keeps an AtomicInteger of started-but-not-stopped activities. onActivityStarted increments it, onActivityStopped decrements it, and the foreground check returns true while the count is above zero. removeActivity walks the activities list of ContextHolder entries, probably dropping the holder for the given activity. The behaviour is fine; only the names are uneven. One is named after a list operation and two repeat "Activity" even though the class is already an activity tracker.

I'll rename the methods in place rather than keep the old names as delegating aliases. Aliases would leave two names for one action in the class. The class comment describes the pairing rule, so it has to use the new names: every onStarted needs one onStopped, or the count drifts and the foreground answer goes wrong. onStopped still takes no argument and onStarted still ignores its activity. Every caller, probably a lifecycle callbacks implementation, needs updating. A test should check that the count returns to zero after matched starts and stops, and that onDestroyed does what removeActivity did.